The group folder members list adapter can't build team rows. It expects the team row binding to have an inflate entry point plus row-model and permissions-model setters under its own names, and GroupFolderMembersBinding6 lacks them. Team rows need to inflate and bind so teams appear in a folder's member list.

GroupFolderMembersBinding6 is an abstract ViewDataBinding. It has setters such as setViewModel, setFolderMembersItem and setFolderTabSelection, but no static inflate. The adapter now imports it as ListItemGroupFolderTeamRowBinding and probably calls inflate(inflater, parent, false), setRowModel and setPermissionsModel on it, the way it does for the other row bindings. Renaming the existing setters would break other callers, so I am adding thin delegates instead. inflate goes through ViewDataBinding.inflateInternal with R.layout.list_item_group_folder_team_row and a null component. setRowModel takes a RowContext and forwards to setFolderMembersItem. setPermissionsModel takes a PermissionChecker and forwards to setFolderTabSelection. Bindings 3 and 4 get the same treatment with their own layouts, and binding 5 gets only inflate.

I still need to check that setFolderMembersItem and setFolderTabSelection really accept RowContext and PermissionChecker, because the names don't make that obvious. The unchecked generic return from inflateInternal also has to resolve to this type. A test should inflate a team row and check that setting the row and permissions models reaches the generated binding and the row renders.